The after-payment order report screen sends its analytics and tracking events again whenever the activity is recreated, for example after rotation or after the system restores the process. Success payment, revenue, checkout and first-order events are then counted twice, and the bank-transfer save step runs again. Each event should fire once per completed order, and restoring the screen should only show the order again.

Right now onCreate calls sendSuccessPaymentEvent and sendRevenueEvent every time it runs. Before those, it calls getLastOrderCoupons, and the result reaches handleLastOrderCouponsResult. That handler sends a checkout event when the order is not pending, runs saveIfBankTransfer, and sends the first-order event to Adjust when first_time is set. Nothing records that any of this already happened, so a configuration change or a restored process repeats all of it and inflates revenue and conversion numbers. For the two onCreate events I can tie the work to savedInstanceState being null, because a fresh launch is exactly when they should fire.

The coupon-result side is harder. The coupons are fetched again on every recreate, and the first fetch may not have finished before the activity was destroyed. If I also guarded it on savedInstanceState, a rotation mid-request would drop the checkout and Adjust events completely. So I'll keep a boolean, orderHandled, that is set only after the side effects actually run. I'll save it in onSaveInstanceState and read it back in onCreate. showOrder stays outside the guard so the UI still renders after a restore. dataRepository.resetOrderState still runs on every create, and I'm leaving that alone. A test should recreate the activity with a saved state and check that no events fire a second time. It should also cover recreation before the coupon result arrives, and confirm that the checkout and first-order events then fire exactly once.